The event bus replays a key's last value to every new observer. After a WeChat login and a logout, a freshly opened login screen picks up the old login code from the bus and logs that WeChat user in again instead of waiting for a tap. An observer should receive only values posted after it subscribed, and the bus test should demand exactly that.

Today the bus's per-key observable is a plain MutableLiveData. LiveData hands its current value to any observer that becomes active, so a subscriber to loginCodeAction gets whatever code an earlier WeChat callback left there. The existing test even accepts this: it asserts only that "wx-code" is the last value received and that the payStartAction value never shows up, with a comment saying an earlier value of the key may come first. That tolerance hides the bug. I plan to make LiveDataObservable count each setValue and wrap each observer so it forwards only when the count has moved past the value it saw at subscription. postValue probably ends up calling setValue on the main thread, so it gets counted too. Wrapping the observer means removeObserver with the caller's observer will probably not find the wrapper, which still needs a look.

The test must pin the new rule down exactly. Before building the screen it calls setValue("earlier-code") on the key, then subscribes, posts "wx-code" and a payStartAction value, idles the main looper, and asserts the received list equals a singleton of "wx-code". The assertFalse import goes and Collections comes in. A separate login test covers the logout scenario end to end.